When several web views ask for single sign-on at about the same time, each one starts its own ticket request. The in-progress state only turns on after a ticket comes back, so the window where duplicates slip through spans the whole network round trip. Requests made during an ongoing SSO should wait for it instead. A failed SSO attempt must not block later attempts.

Right now requestSSO builds the auth URL and calls setNewTicketAndLoad. isSSOInProgress is only set to true inside the reload path, just before singleSignonHelper.startSSOLoad, and that runs after the ticket has arrived. The existing comment says this outright: requests made before then each start their own ticket request. The check that should queue later callers is never hit during the slowest part, the ticket fetch, so parallel callers all reach the network. I'll set the flag in requestSSO right before setNewTicketAndLoad and drop the later assignment, so the flag covers the whole span from ticket request to load.

Setting it earlier adds a risk. If the ticket request fails, nothing currently clears the flag, and every later SSO request would queue forever. So processErrorResponse has to reset it. I'll post that reset through ssoQueue so the write is ordered with the other flag accesses, which probably run on that executor too. I still need to check where the success path clears the flag. A test should fire two requests before the ticket returns and assert that only one ticket request is made. A second test should fail the ticket request and confirm that a following request starts a new one.